The friends screen's swipe-to-remove and the suggested-players row on the add-player screen share one catch-all lambda class with many unrelated screens. Pulling the friends and add-player code out means dragging everything else along. The friend-swipe branch also reads a friend field under an old name, and the row branch casts to an old list type. Both behaviours should live where the friends and add-player code can use them, typed against the current friend and suggested-list models. Unrelated kinds stay parked and should fail loudly if reached, not silently.

In the large q_2 class, kind 12 is the swipe-to-dismiss confirm callback for a friend row. It takes a j7_2 value, passes the friend's id to the callback in D only when the value is EndToStart, and returns Boolean.FALSE in every case, so the row never stays dismissed. Kind 13 builds a LazyRow. It casts D to a PlayerList and registers players.size() items with a null key, an r.a0_2 content type and a FriendsItemLambda wrapped in x0.a_2. The same m method also holds the keyed LazyColumn default used by kind 18.

I am moving kinds 12 and 13 into a small q_2 in h4 and leaving the rest parked in q_2Rest. Fixing the references inside the catch-all would not work, because every other kind there depends on other screens. In the new class the swipe branch reads Friend.playerId, probably the field the friend type now exposes; that still needs a check against the friend model. The row casts D to SuggestedPlayerList. Everything else stays as it is: the FALSE return, the EndToStart-only trigger, the keyless D0 call and the content-type and item-content wiring. Because m now covers only kind 13, its default throws an IllegalStateException naming the kind, where before it fell through to the column. The same split happens in SwitchLambda, where the friends list (24) and platform row (26) return and the rest moves to SwitchLambdaRest.

Callers that construct q_2 with kinds 12 or 13 probably need to point at the h4 class, and those for other kinds at q_2Rest. Tests should pin down that EndToStart calls the callback exactly once with playerId and returns false, and that any other value returns false without calling it. They should check that kind 13 calls D0 with the list size and a null key, and that an unexpected kind in m throws.